When an ODA consumer gives a sort specification with nulls-first or nulls-last ordering, that ordering is dropped. Every order-by spec we build ends up with no null ordering. It should carry the requested null ordering into the generated SQL, so sorted results place nulls where the consumer asked.

Today `createOrderBySpec` takes a `nullOrdering` argument but ignores it. It always sets `NullOrderingType.NONE_LITERAL`, and its Javadoc says so. The validator in `ExprValidator` matches this by rejecting any sort spec that has null ordering, via `ValidatorUtil.validateHasNoNullOrderingSpec`, before it parses the query. The ODA null-ordering values (none, nulls first, nulls last) line up with the model's `NullOrderingType` values. So `NullOrderingType.get( nullOrdering )` is enough, and no hand-written switch is needed. I should still check that `get` returns null for an out-of-range int, and decide whether a null result needs a fallback to `NONE_LITERAL`.

Along with this, the validator's rejection has to go, or a spec with null ordering never reaches this code. The Javadoc also needs updating. A test should sort with nulls first and with nulls last and assert that the effective query text has the matching clause. It should also check that a key with no null ordering still produces an ORDER BY without one.